Several fields in the game screen have names that mislead readers. The animation that plays when an enemy hits the player is called a cutscene. The animation that plays when the player transforms is called a jump. The loading progress is called intro. Rename these and a few nearby oddly named fields so the names match what they do. Behaviour must not change, and the tests must follow the new names.

In GameScreen, when an enemy collides with the player, the code deactivates the enemy and sets cutsceneState.active. Only player types 1, 2, 3 and 5 take damage, but every type starts that animation. So it is a hit animation, not a cutscene. The AnimState driven when pressing 51 switches the player to type 5 is named jumpState, but nothing jumps; it plays during the type change. introPercent is read during loading, and ScreensTest checks it against CommonData.loading, so it is loading progress. The fields x_men/y_men, specialFlag and the loadFadeImage call are unclear too. I am giving them descriptive names: menuX/menuY, a flag named for the type-2-to-type-5 case, and loadHudAnim, which matches what the call sits next to. I could add comments and keep the old names, but the tests reach into these package-private fields. Stale names would keep leaking into the assertions, so a straight rename is cleaner.

The hit and transform fields are package-private, so I need to check every reader in the package. That covers the Animation objects paired with each state, the initBounds assignments, and doc comments that mention the old names. In this test, the hit case should still show the state active right after the hit and inactive three frames later. The transform case should still show the state active after the press, cleared within ten frames, and not started when the third press leaves type 1 in place. The test values stay the same; only the names change.